The print-dialog controller's class name, PrintController, does not say that it drives the printing dialog flow, and the bluetooth status type's name, Status2, is unclear. The helper runnables should refer to clearer names, so that the print flow is easier to follow and maintain.

StartAnimationRunnable holds a reference to its owning controller in a field called owner. In run() it null-checks that owner and then calls onCancel on the controller's listener before the animation starts. The behaviour is fine. The problem is the naming: PrintController is the type of the field, the constructor parameter and the local thisRef, and the callback is reached as the nested PrintController.PrintControllerCallback. All of these have to follow the controller's new name. Nothing in run() changes, so the listener is still told about the cancel, and still only when it is non-null.

The sibling runnables also need the same type swap. These are DismissDialogRunnable, DeferredCompleteRunnable, ProcessStatusRunnable, StatusDispatchRunnable and ImageUploadRunnable. Where they use Status2, it becomes Status. I leave the nested callback's name PrintControllerCallback as it is, so listeners keep compiling against the same interface name. Other callers of the controller still need a look. A test should check that running this runnable calls onCancel exactly once when a listener is set, and does nothing when the listener is null.